The video playback helper no longer compiles against the shared video-source state and logging helpers. Those have been reworked: the play-status record names its fields differently, the current concatenated media source is now read through an accessor instead of a plain property, and the verbose log helper no longer takes the caller object as its first argument. The playback toggle and status reporting must keep behaving exactly as before while building cleanly again.

Right now ExoVideoUtil builds a VideoSource.PlayVideoStatus with named arguments queueId and maxDuration, taking the values from the active queue item id and the current max position. Its toggle path logs with logV(this, "toggle N") and checks VideoSource.currConcatenatingMediaSource?.size to decide whether the existing queue can be reused. After the shared rework those names don't resolve. The status record now calls the fields position and max, the media source is read through getCurrConcatenatingMediaSource(), and logV takes just the message. The other callers are being moved over the same way: the playback preparer, MPlaybackController, the chat attachment and BaseFrgAct all switch to the accessor or the single-argument logV. So I'm adapting this file rather than keeping compatibility shims in VideoSource.

The mapping is purely mechanical. The activeQueueItemId value goes into position and currMaxPosition goes into max. The reuse condition must stay as it is: same url and key, and a size above zero, where a null source counts as zero. Inside it, buffering or playing pauses, anything else plays, a different item skips to it, and otherwise prepareFromSearch rebuilds the queue. I'll keep the logged "toggle" text unchanged, since only the argument list changes. A test should check three things: a repeated tap on the active item alternates pause and play, a tap on another item in the same queue calls skipToQueueItem, and an empty or missing source leads to prepareFromSearch.